The personal tab is fragile around login state. When nobody is logged in, loading the tab still starts building the invite QR code from the stored user's invite code, which assumes a user exists. When someone is logged in, the code is rebuilt on every load, and after a logout and a login with another account the popup should show the new user's code. The order-count badges also break if the server sends an empty or missing order summary. The tab should work for logged-out users, show no badges when there are no orders, and handle these cases without crashing.

Right now `loadData` fills the function grid and then calls `createQRCode` every time, whatever the login state. `createQRCode` starts an `AsyncTask` whose background step builds the invite URL from `userTable.getInviteCode()`. The comment there admits it assumes a user record exists, and `loadData` never checks `hasUserInfo`. A logged-out user opening the tab therefore hits a user table that may be empty. A logged-in user pays for a fresh QR encode on every load, and the popup view is swapped out each time the task finishes.

The login-dependent work already happens in the visible-tab branch: when a user is stored it calls `getPhshCount`, `setData` and `setViewVi`, and otherwise it calls `setViewGone`. That is where QR creation belongs. I'll start it there only when `personalQRCodePopView` is still null, so it is built once per logged-in session and not on every visit. I'll also null `personalQRCodePopView` in `setViewGone`. Then a logout followed by a login, possibly with a different account, builds a new code from the new invite code and not a stale one. I prefer this to keeping the call in `loadData` behind a `hasUserInfo` check. `loadData` is not re-run on login, so that check would not help with account switches. I'll update the comment in `doInBackground` so it states the new rule.

The order-count parsing has a similar gap. `data.getOrderSum()` goes straight into `GsonUtils.fromJson`, and the code's own comment says a null or empty string leaves the map unusable. The `containsKey` calls that follow then rely on the server always sending a value. I'll substitute `"{}"` when `TextUtils.isEmpty(orderSum)`, so a missing summary becomes an empty map, no badges are shown, and the checks for keys 0, 2, 3, 5 and 6 pass through. That needs the `TextUtils` import. Guarding at the parse point is simpler than null-checking the map before each `containsKey`, and it keeps the rule "nothing sent means no orders" in one place.

Two other changes go in at the same time. The SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The project is probably moving to the newer release of that library, so the build file and any layouts that name the widget's class probably need the same change, and I'll check them. I'll also override `isRegisterEventBus` to return true so that `BaseFragment` registers this fragment with the event bus. I expect the fragment relies on that, probably for login or profile refresh events, and I'll confirm that it has subscriber methods for it and that the base class unregisters it symmetrically.

Some edge cases need a look. The QR bitmap is still encoded at `SizeUtils.dp2px(50)` off the main thread, so making it happen once per session does not change its size. Returning to the tab while logged in must not start another encode, and that depends on the null check. If the tab is shown before any user is stored, nothing QR-related runs at all. I should also see what the invite-friend grid item does when it is tapped before the background task has finished and the popup is still null.

Tests should cover these cases. Opening the tab logged out must not touch the user table or crash. The first visible pass after login must produce exactly one QR popup, and later visits must reuse it. Logging out must clear the popup, and logging back in with another account must show that account's invite code. For orders, a response whose `orderSum` is null or an empty string must show no badges and must not throw. A normal map must still badge only the five known status codes.